Dates that `getPVLFormattedDate` formats for a user in another time zone are off by an hour whenever daylight saving applies to the user's zone or to the server's zone. One example is a New York user in summer. The formatted date should match the wall-clock time the user actually sees at that instant.

Today, when a time zone is passed in, the method shifts the timestamp by the difference between `tz.getRawOffset()` and the raw offset of `Calendar.getInstance().getTimeZone()`. It then formats the result in the default zone. Raw offsets leave out daylight saving. For America/New_York in July, the shift is an hour short, or wrong by the server's DST amount if the server observes it. The right fix here is `getOffset(timeStamp)` on both zones, so each offset is the one in force at that instant.

I could instead set the user's zone on the `DateFormat` and drop the shift. But the rest of the method formats in the default zone, and keeping the shift keeps the change small. An edge case: `getOffset` is evaluated on the original timestamp, so near a DST transition the shifted instant may fall on the other side of the transition. That still needs a look. The test should format a summer instant in New York and compare it with a formatter whose zone is set to New York. The existing UTC assertions should keep passing.